When a user shares a post from their browsing history with other users, the recipients get a post message that carries the wrong ID. It carries the recipient user's ID instead of the post's, so tapping the shared card can't open the right post. Shared posts should point to the post that was actually shared.

In the browse-history screen, `onUserListClicked` loops over the selected `detailsUsers`. For each one it builds a `PostDetailModel` from the first image URL, an ID, `dataTV` and the message content, then sends it through `IMMessageUtil.INSTANCE.sendPostMessage` to that user's `getUserid()`. The ID passed into the model is `detailsUsers.get(i).getId()`, the recipient's own record ID. The post being shared is `listData`, which already supplies the image, so the ID should come from `listData.getId()`. Because every recipient gets the same post, the model no longer depends on the loop index. I could build it once before the loop, but I'll keep the edit minimal.

It would be worth checking other share paths for the same mix-up; that needs a separate look. A test should check that each sent message's model carries `listData`'s ID, whatever the recipients are.